In the present-form (编制方式) management panel, an empty mode table breaks things. If no fill modes exist yet, for example on a fresh installation or after all of them have been deleted, then syncing the tree and clicking 新增 to add the first mode both fail. The panel should load an empty list without error. Adding a mode with an empty tree should then create a first-level mode with code 001 under ZFXT-BZFS, and saving it should work, so administrators can set up modes from nothing.

When the tree is built, `treeList.size()` is called directly. When nothing is stored, `treeList` comes back as null, as far as I can tell, so the load throws before the loop runs. The add handler has two more problems. It clones the user object of `root.getChildAt(0)` as a template for the new row. It also reads `chr_code` from the last child to work out the next code. Both fail when root has no children. The panel was written assuming at least one mode always exists.

I still want to clone the first sibling when one exists, because it carries whatever other columns a mode row needs. When there are no siblings, I start from a new `XMLData` with `parent_id` set to "ZFXT-BZFS", since only rows with that parent become first-level nodes. For the code I default to "000". The existing increment-and-pad logic turns that into "001" at the same width, so it lines up with the three-digit sibling codes. In the loader, a null `treeList` is treated as zero rows, not as an error. I don't invent an empty list anywhere else. Whether other fields, such as an id or set_year, need filling on a blank row should come from the save path. The handler already sets the name, the new-row flag and `is_leaf`, so I rely on that.

The test should copy `ele_pay_fill_mode` aside and empty it. It then syncs, adds "单月编制" through the input dialog, and saves. It asserts that the stored row reads "001 ZFXT-BZFS" for code and parent. Afterwards it restores the original rows and syncs again, so other tests see the usual data.